In the font picker list, scrolling overwrites the font the user tapped. Every row bind replaces the adapter's stored fontName and typeface, so the value that gets used later is whichever row was bound last. The stored choice should change only when the user taps a font.

Right now onBindViewHolder writes the row's asset path into the adapter field fontName. It loads a Typeface into the field typeface. The click listener also writes the tapped font into those same two fields. Binding happens on every scroll and every recycle, so the fields end up holding whatever row was bound most recently, not the user's tap. The fix is to keep bind-time values in locals, rowFont and rowTypeface, and use them only to style holder.txt_font_type. That leaves the two fields to the click handler alone.

I could cache typefaces or stop reloading from assets on each bind, but that is a separate concern. The per-bind createFromAsset call, which throws on a missing path, stays as it is. I still need to check that the click listener doesn't read the locals. It should read the font for the tapped position, not a stale or last-bound value. A test should tap row N, then scroll so other rows bind, and then assert that fontName and typeface still reflect row N.